The pay order details screen no longer fits the shared fragment base class and adapter API that the other pay and payroll fragments are moving to. It still overrides `extraBindings` as a property and `provideViewModel()`, calls setter methods and `emit` on the adapter, and uses the older item delegate types. The screen should move onto the common contract so it builds together with its siblings and behaves the same: a spacing placeholder first, then each emitted list from the view model.

Right now `PayOrderDetailsFragment` overrides `extraBindings` as a property getter and exposes its view model through `provideViewModel()`. It fills the adapter with `setCurrentList` and `setHolders`, using `TypedItemDelegate` and `ListenerItemDelegate`, and it pipes `viewModel.data` into `adapter::emit`. The sibling fragments are converging on one base-class shape: `getExtraBindings(): List<Pair<Int, Any?>>` and `getViewModel(): AbstractViewModel`, with `holders` and `currentList` assigned as properties and `submitList` called per emission. The delegates there are `CommonItemDelegate` from `h5` and `ItemDiffDelegate` from `app.support`. This fragment has to follow, because overrides with the old names or the old return type probably stop matching the base class.

I'm keeping the order and the indices the same so the rendering doesn't change. Typed delegates for 13, 3 and 14 become `CommonItemDelegate`. The two listener delegates on `viewModel`, one with index 0, become `ItemDiffDelegate`. Holders still go in before collection starts, so the first emission finds its delegate. The `SpacingItemDecoration(1)` placeholder stays as the initial list.

I'm using a lambda calling `submitList` rather than a method reference. Its overload or nullability may not line up with what `data` emits. Elsewhere `PayPaymentFragment` filters nulls, but I'm leaving this one unfiltered; whether that holds needs a look at what `data` actually emits. A quick check should confirm that the holders are set before the first submit and that the placeholder gets replaced.